Several tests (sleep, main screen, login, view models) each declare their own little EventBus subscriber class just to count or collect posted events, and register it on the default bus. That is duplicated boilerplate, and the listeners are never unregistered, so they can outlive the test that made them. I want one shared way for any test to record what the app posts and check it.

Right now SleepTest has a nested TaskRefreshes class with a @Subscribe method for RefreshTaskEvent. MainScreenTest and LoginTest each have a Counter for RefreshUserEvent, and ViewModelsTest has an Events class that subscribes to Any and keeps a list. Each one is registered with EventBus.getDefault() and nothing in these tests unregisters it. So a listener from one test probably stays on the bus for later tests in the same process, unless something in AppTest already clears it, which I still need to check. It is also the same pattern written four times, three of them tied to one event type.

Rather than adding a fifth variant or moving Counter into a shared file, I'll give AppTest a single recordEvents() that returns a Posted recorder. The recorder subscribes to Any, keeps every event in a mutable events list (ViewModelsTest clears it between phases), and offers a reified count<T>() so the type-specific tests keep their exact assertions, such as exactly one RefreshTaskEvent after ending sleep. Because the recorder sees all events, the old typed counters become filtered counts. AppTest should unregister recorders after each test so none leaks. The existing assertions should stay as they are: a count of 1 for the refresh events, the two ranking statuses, and the search results list. Then the tests show that the shared recorder behaves like the counters it replaces.